In the editor panel, the undo and redo shortcuts run the text pane's copy and paste actions, so pressing undo copies the selection instead of reverting the last edit. The full screen editor opens from the Find button rather than its own button. The panel also still calls the editor controls, the edit event and a few helpers by their old names and packages, which have since been renamed or moved. Undo and redo should use the pane's own history, every toolbar button should do what its label says, and the panel should accept a title and an element through the same setters the other editor views use.

Today, when the panel builds its action set, it registers the undo key against `editorPane.getCopyAction()` and the redo key against `editorPane.getPasteAction()`. The comment next to those lines only restates that the keys are mapped to copy and paste as written. It still looks like a slip: a user who presses the undo shortcut gets a copy, and redo pastes the clipboard into the document. The button bindings have the same kind of problem. `bindFullScreenButton` attaches the full screen dialog to `editorControls.getFindButton()`, so the Find button opens the full screen editor.

The text editor class now keeps its own `UndoManager` with matching `UndoAction` and `RedoAction`, wired into the document's undoable edit listener. The correct fix is to register the undo and redo keys against those two actions. The field is typed more generally than the text editor class, so I cast `editorPane` to `TextEditorPanel` and call its undo and redo getters. The other option is to put undo and redo accessors on the base view type. That widens the contract for every view, and the text editor's own documentation describes it as the editor used by every editor panel, so the cast is enough for now. If some other pane type ever ends up here, the cast fails straight away at action set creation, not somewhere quieter. I'll rewrite the comment to say the keys run the pane's own undo history.

The controls class has been reworked, and several of the calls the panel makes now go by different names. `loadElement` becomes `setElement`, `addPopupMenu` becomes `setOptionsMenu`, `bindTextPane` becomes `setTextPane` and `finishSetup` becomes `initialise`. The controls also no longer offer a refresh button getter. `bindRefreshButton` therefore hooks `saveToXml` onto `getWordCountButton()`. I should check that this is the button the controls expect to trigger a save. The full screen binding moves to `getFullScreenButton()`. The order stays the same: the action set goes in, then the text pane, then initialisation, and only after that are the buttons bound, because they exist only once the controls are initialised. The comment there still mentions finishSetup, so it probably wants updating too.

Some imports also move. The edit event is now `EditEvent` in `app.editor2.edit` rather than `EditedEvent`, so `publishEditEvent` publishes the new type with the current date. Subscribers listening for the old class need a look elsewhere. `FeatureFlags` and `AncestorListenerAdapter` now live in top-level `features` and `listeners` packages. I'm also importing `ElementEvent` from `app.events3`.

The other editor views are driven through `setTitle` and `setElement`, so I'm adding those two to this panel. Each one delegates to the existing method: `setTitle` calls `setEditorTitle` and `setElement` calls `loadElement`. The existing entry points keep working, and the restore-selection logic inside `loadElement` runs unchanged. The restored selection is applied only when the stored end is at or after the stored start, and otherwise just the caret moves.

A test should check three things. The action set's undo and redo keys must resolve to the pane's undo and redo actions, not to copy and paste. Typing text and then firing undo should remove that text. Clicking the full screen button should open the dialog, and clicking Find should not. A smaller test should confirm that `setElement` loads the element into the controls and restores a stored selection, and that `setTitle` updates the editor title.